The home-screen test that switches to the third tab as a logged-out user is flaky. It waits for exactly three login openings from the 401 answers to the devices, cards and user loads. The devices load can be answered before the page has resumed, and then no login opens. The test should pass reliably in both orderings and still confirm that each opening goes to the login route.

Right now the test clicks the third bar item, idles, asserts that page 2 is shown, and then waits for `opened.size() == 3`. The devices request is issued early. If its 401 comes back before the page has resumed, there is no page to open the login from, so that opening never happens. The count then stays at 2 and the wait for three never ends. Raising the timeout won't help, because the third opening may simply never come. I can't just wait for `>= 2` either, since a late third opening could land after `opened.clear()` and pollute the next part of the test.

My plan is to take the OkHttp dispatcher from `RetrofitFactory.getInstance(0).client()` and wait until at least two openings are recorded and `runningCallsCount()` is zero. After that I idle once more so any queued navigation can settle. Then I assert that `opened` equals `Collections.nCopies(opened.size(), "/login/router")`. This accepts two or three openings and still checks that each one targets the login route. The imports for `Collections` and `RetrofitFactory` have to be added. The clearing of `opened` and the draining of started activities stay as they are.